In the dynamic feed list, recycled rows show stale content. A text-only or non-video item can still show a multi-image grid left over from an earlier row. A row that should have no delete option can still show and respond to the delete control from another item. Each row should display only what belongs to its own item.

RecycleDynamicAdapter binds views in onBindViewHolder and toggles visibility per item type. In the branch for type 1 where there is no video cover, it hides mVideoCover and mPlaySmall but never touches multiImageView. A holder that earlier showed an image grid therefore keeps it visible. Likewise, mDeleteLinear gets its visibility and click listener set only when the delete condition holds. There is no else branch, so a recycled holder keeps the visible control and the old listener, which may act on another item's data.

The fix is to reset explicitly at the point of divergence. I hide multiImageView in that no-video branch. I add an else that hides mDeleteLinear and clears its listener with null, so a stale click can't fire. Resetting everything at the top of binding would also work, but matching the existing per-branch style keeps the change small. I should still check whether the other branches leave views stale. A test should scroll a mixed list and confirm that non-owner or text-only rows show no image grid and no delete control after recycling.